The promo pricing use case does not compile against the commerce global repository. That repository now gives access to the selected device SKU and the selected product family name through getter methods, not properties. The use case should use that access and keep its current behaviour: emit a single error item when either value is missing.

Right now GetProductPromoPricingUseCase reads commerceGlobalRepository.selectedDeviceSku and selectedProductFamilyName as properties. For each one it uses an elvis early return that yields flowOf a single DataResult.Error.GeneralError, with the messages "Product SKU should be selected first" and "Product FamilyName should be selected first". The repository contract is moving to getSelectedDeviceSku() and getSelectedProductFamilyName(), so these reads break. The sibling use cases (the trade-in pricing one, GetProductInformationUseCase, GetCustomerLineDetailsUseCase) need the same rename. The other data-layer renames going in alongside, such as the CustomerLineData field names and the mapToDataResult signature, do not affect this file.

I'll just swap the property reads for the getter calls and leave the null guards and messages as they are. I won't add a compatibility property on the repository, because that would keep two ways to read the same state. A test should check three things. With no SKU, the flow emits exactly the SKU error and makes no calls. With a SKU but no family name, it emits the family-name error. With both set, pricing proceeds as before. Mocks of the repository probably need to stub the new getters instead of the properties.